The track-jobs test suite covers several map screens, but nothing checks the live trace screen. Nothing confirms that its marker moves when the server reports a new position for a device. That is the core promise of live tracing, and a regression there would go unnoticed. I want an end-to-end test proving that the live trace updates its marker to each newly reported position.

The existing tests in TrackJobsTest drive activities through helpers such as open, nextStarted, googleMap and waitFor. They also check map state like circle centres and radii against a fake server. None of them exercises TraceActivity, which polls or subscribes for device positions and draws a marker. The gap in coverage is therefore at the screen level. I'm adding a test, not changing production code. The test first needs a real Device. I fetch one asynchronously from App.getComponent().getDevicesRepository() for the IMEI 860000000000001 and wait until the callback fills a one-element array. Then I launch the screen through TraceActivity.start2 from a throwaway Robolectric activity and grab the started intent with nextStarted.

The test has to pin down two states. First, the marker shows the initial position the fake server already knows, 52.52/13.405, checked with hasMarkerAt. Then, after server.store().report pushes 52.53/13.41, the marker follows to the new position. The second wait uses a longer timeout, 15000 ms against 5000 ms, because the update probably arrives on a refresh interval and not right away. I should still check that the seeded store really has the device and that first position. I also need to check that the imports for App, Device and TraceActivity resolve.